The data-binding classes look up locale-to-currency info through several different accessors on Constants: getLocales, getLocaleMap, and currencyLocale. They should all use one locale table. The home fragment binding also cannot have its preference manager set through the generic variable-setting path, so a layout that sets it by variable id has no effect.

In the home fragment binding, the currency comes from Constants.getLocales(). The value is fetched with preferenceManager's lowercase locale, cast to LocaleInfo, and its currency is read only when the result is non-null. Other bindings reach the same kind of table through getLocaleMap() or currencyLocale(). Having several names for one lookup invites drift. I'm standardising on Constants.getLocaleInfoMap() everywhere, and I'll update the comments that mention the old call. The null check stays as it is, so a missing or unknown locale still leaves currency null.

The class also has no setVariable override. I'm adding one that maps variable id 7 to setPreferenceManager with a cast, and returns false for any other id. This follows the pattern the other bindings are getting. Ids differ between classes, for example 34 for preferenceManager in several others, so I still need to check that 7 is the right id for this layout's BR entry. A test should confirm that setVariable(7, manager) returns true and sets the manager, that an unknown id returns false, and that an unmapped locale yields null currency.